The splash screen's robot-details handler still uses the old robot manager, the old preferences singleton and an old "details loaded" callback on the splash presenter. The presenter now exposes a robot repository and the rest of the splash flow has moved to the newer APIs, so this handler no longer fits and probably no longer compiles. It should use the same collaborators as the rest of the splash code and keep its behaviour unchanged: save the motor unit serial only when it changes, always save the name and FFI help link, store the response, then move the presenter on.

Right now the consumer reads and writes the robot through `presenter.robotManager` and persists it with `save()`. It writes the `help_ffi_link` string through `AppPreferences.INSTANCE.sharedPreferences`, and it finishes with `presenter.onPelroZaLoaded()`. The presenter now takes a `robotRepository` exposed as a `@JvmField`, so Java callers can reach it directly. The Kotlin splash code reads `AppPreferences.instance` and its `preferences` field. This consumer is the last place still pointing at the old names.

I'm keeping this a rename, not a rewrite. Every `robotManager.robot` becomes `robotRepository.robot`, and every `save()` becomes `saveRobotToCache()`. The preferences write goes through `AppPreferences.instance.preferences` with the same key and the same `apply()`. The final call becomes `handleConnectionState()`, which is probably the presenter's step for moving on once the robot is cached. The order of the steps stays the same. The serial comparison still gates the first save, and a null `details` still yields a null serial, a null FFI link and whatever fallback name is already in `robotName`. `insertRobotResponse(details)` still runs even when details is null. The presenter callback still comes last, after both saves. I still need to check that `saveRobotToCache` persists the same state that `save` did, and that `handleConnectionState` is the right successor.

A test should feed a null `details` and a populated one. It should assert that the cache is written once when the serial is unchanged and twice when it changes. It should also check the stored FFI link and name, and that the presenter transition fires only after saving.